The Robolectric journey tests (CommodityTest, StoreTest, FindTest, ProfileTest and others) start each test's Javadoc with a journey code such as "J22:" or "J63:". Some notes even point at other tests by code, like "J50/J51 checks". The code refers to a numbering kept outside the code, so it means nothing to someone reading the tests and will drift as tests are added, split or renumbered. Each test's Javadoc should say in plain words what the user journey covers, with no code prefix. The wording and the tests themselves should stay as they are.

Every journey test in CommodityTest opens with a one-line Javadoc of the form "Jnn: description". Examples are "J22: browse by category…" for browseByCategoryAndOpenCommodityList and "J29: manage the shopping cart…" for manageCartAndCheckOut. The sibling classes use the same pattern for their own ranges: J35 onward in FindTest, J45–J51 in StoreTest and J63–J71 in ProfileTest. The description after the colon already says what each test does. The code in front of it only points at a numbering that lives outside the source, and nothing in these classes resolves it. The method name plus the sentence is enough to identify a test, and the prefix ties the comments to a scheme that can go stale without anyone noticing.

I am removing the "Jnn: " prefix and capitalising the first word, so each comment still reads as a sentence. "buy one commodity now…" becomes "Buy one commodity now…", and "the store tab asks…" becomes "The store tab asks…". A quoted opening word such as "navigate" in StoreTest becomes "Navigate" inside its quotes. Multi-line comments such as the delivery-address one in ProfileTest keep their continuation line untouched. I could have kept the codes and added a legend somewhere, or moved them into a custom annotation. Either way keeps a second naming scheme alive next to the method names, and this job is to drop it.

One case needs more than removing the prefix. The StoreTest comment "J50/J51 checks: brand search…" uses the codes to say which tests it extends. Stripping it to "Checks: brand search…" loses that link. The remaining sentence still describes the vehicle-adding and vehicle-managing behaviour it covers, so that is acceptable. I also need to search the rest of the test sources for stray "J" plus digit references, such as inline comments or strings that cite a journey by number. Any I find should be reworded rather than left dangling. The other test classes in the set probably carry the same prefixes and get the same treatment.

Only comments change. Test method names, annotations such as the @Config on pickOrderOptions, and every assertion stay the same, so test behaviour does not change. There is nothing new to pin down with a test. Checking the change means confirming that the suite still compiles and runs the same, and that a search for the "J" plus digits plus colon pattern in the test comments finds nothing.